The renderer's accessor for its thread controller is called getAssets, so callers read as if they were fetching assets when they actually check the GL thread or post work onto it. Every caller should use a name that says it is the thread controller, so thread-affinity code is clear.

SceneRenderer keeps a ThreadControllerBase in its threadController field, but the constructor parameter is named assets and the getter is getAssets. Callers do things like renderer.getAssets().getThread() to check that they are on the GL thread, getAssets().runOnThread(...) or post(...) to queue work there, and getAssets().getDeferrer().flush(). None of these have anything to do with assets. I'm renaming the getter to getThreadController and the constructor parameter to match, so the field assignment becomes this.threadController = threadController. I'm not adding an alias, because keeping the old name around would keep the confusion.

Since this is a pure rename, every call site has to move with it. That means the GL-thread check in SpriteTreeDownloadTask's constructor and its runOnThread call, PhotoTextureLoadTask.doStart, TextureAtlasLoadTask's post, the deferrer flush in YoStageLandscapeSelectTask, and isGlThread inside SceneRenderer itself. I still need a project-wide search for any remaining getAssets callers. Behaviour shouldn't change at all. A compile, plus the existing tests that construct SpriteTreeDownloadTask off the GL thread and expect IllegalThreadStateException, should be enough.